When the city info loads, the parent region id is saved as text, but the news screen reads that preference as a number. The parent id should be saved as a number, so every screen reading it gets the real region id without a type mismatch.

In the success callback for CityInfo, the code saves the city name as a string and the city id with putInt2. It saves the parent id with putString2. Then it calls loadHomeData, which has to run after these writes. ZixunActivity.loadPage reads key_parent_id with getInt2 and a default of 12. When key_city_id is 0, it uses that parent id as the request id. A String stored under a key that is read as an int probably makes the read fail, or never return the real region. So this fallback path is broken.

I could make every reader fetch a string and parse it, but key_city_id is already stored as an int and read as one. Storing the parent id the same way keeps the two consistent, so I switch the write to putInt2. I still need to confirm that getParentid returns an int and adjust the bean if it does not. I also need to check other places that read key_parent_id with the string getter, and existing installs that still hold the old text value until the next city fetch. A test should confirm that after the callback, getInt2 for key_parent_id returns the entity's parent id, and that loadPage uses it when the city id is 0.